On Android 9 (API 28), CutoutCompat does not take the display-cutout path for getSafeInsets or hasNotch. When an activity's window is not yet attached, the cutout lookup throws instead of reporting that there is no cutout. Both methods should handle API 28 properly, and an unattached screen should mean "no notch" with the visible frame as its safe insets, not a crash.

In CutoutCompat, both getSafeInsets and hasNotch check `Build.VERSION.SDK_INT > 28` before using the DisplayCutout path. That leaves out API 28 itself, where DisplayCutout first appears, so Pie devices fall through to the older vendor-specific branches. The fix is to change the check to `>= 28`. This exposes a second problem. The cutout getter reads the decor view's root window insets and throws a NullPointerException when they are null. That happens whenever an activity is only created and not yet attached. Rather than wrapping every caller in a catch, I have the getter return null in that case. hasNotch already treats a null cutout as false. The safe-inset path probably does the same, but I still need to check how getSafeInsetRect copes with a null cutout.

The test should pin this down. An activity built with Robolectric and only created should produce safe insets equal to its decor view's visible display frame, and hasNotch should return false for it. I'll put this next to the existing assertions for the fully set-up game activity.